The controller reads two field-list XML files, the import catalog and the export file, and each time it opens a stream, parses it and closes it by hand in a try/finally block. This repeated boilerplate is noisy and easy to get wrong. Reading either file should simply take the file itself, with the stream handled in one place and behaviour unchanged.

Today, both the import path (when doImport is set) and the export-directory check build a FileInputStream, call XSDObjectFactory.createFieldsList on it, and close the stream in a finally block. Only then do they compare the list's type and version against kImportCatalogFile or kExportFile and kVersion. The parsing is the same in both places, so I want each call site to pass the File directly, as in createFieldsList(theExportFile) and createFieldsList(new File(exportDirectory, kExportFile)). The stream lifecycle should live inside the factory, not be copied at each caller. This matches the cleanup in the table code, where the sorter now owns viewIndex instead of the panel.

I still need to confirm that createFieldsList has a File overload and that it closes its stream even when parsing fails. I also need to check what it throws, because the enclosing methods' throws clauses may need adjusting. If nothing else in this class uses FileInputStream, its import probably goes too. A test should cover three things: a catalog whose type and version match still yields its fields, a mismatched catalog is ignored, and after parsing the file is no longer held open.